MapFragment passes the "location in progress" toast to AppUtils.showToastById as the raw resource ID 2131493565. The same is true of other callers in the app. A literal ID like this does not say which string it means. It also breaks silently whenever resources are regenerated and the numbers shift. These call sites should use the symbolic string resource, so the toast stays correct and the code can be read.

In MapFragment, three branches of the location handling show the same toast with the hard-coded integer 2131493565. Each then calls startLocating(3000) on the delegate and onPause(false). The first is the branch that runs instead of the help-topic redirect. The other two are the joined-but-no-building case and the outer else. The integer is the generated ID for toast_message_get_location_in_progress. aapt assigns these values, so they are not stable, and any added or removed resource can point this call at a different string with no compile error. I replace each literal with R.string.toast_message_get_location_in_progress and leave the surrounding calls alone. I should check that MapFragment already resolves R, which it probably does, since it likely uses R.id elsewhere. If it doesn't, it needs the com.evladex.R import that the other converted classes get.

Other files use the same pattern for layouts, titles and other toasts, so they get the same swap, one symbolic name per literal. The key risk is matching each number to the wrong name. A test or manual check should confirm that each of the three branches shows the "getting location" text.